Swimming animals overshoot their target. When one swims to a spot near the edge of a pool, it keeps full speed right up to the point and glides past it, often out of the water. Swimmers should ease off as they arrive, so they stop at the spot and stay in the pool.

In ZAWASwimMoveHelper the forward speed is the move-helper speed multiplier times the entity's movement-speed attribute, and it stays constant whatever the remaining distance. The vertical share is that speed scaled by diffY / distance. A swimmer carries momentum in water, so arriving at full speed lets it drift past the target, and near a pool edge that drift carries it onto land. The fix is to scale speed by Math.min(1.0, distance / 4.0). The speed is unchanged beyond four blocks and falls linearly to zero at the target. Because the vertical component is derived from the same speed, it slows in step, so the direction stays consistent.

I prefer this to cutting speed at a fixed threshold, which would give an abrupt stop, and to tightening the arrival check, which would not remove the momentum. I still need to check how distance is computed and that it cannot be zero at this point, since it is also a divisor. Very close to the target the speed becomes tiny, so the entity may crawl the last bit; whatever ends the move on arrival probably still ends it, but that needs a look. A test should confirm full speed at distances of four blocks or more, half speed at two blocks, and that a swimmer aimed at a pool-edge spot stays in the water.